Several activities reach the Urban Airship SDK through a class imported as `com.urbanairship.v`. That one-letter name hides what the code is calling and is easy to confuse with local variables. Every call site should refer to it as `com.urbanairship.UAirship`, with no change in behavior.

Right now FranklyNewsActivity, SettingsActivity and InboxActivity each import `com.urbanairship.v`. They guard their Urban Airship calls with `v.j()` and get the shared instance through `v.a()`. In FranklyNewsActivity that guard sits next to `hasUrbanAirshipPush()`, and inside it `v.a().r().c(...)` sets the location flag from `GooglePlayLocationManager.hasLocationPermission()` on every start. The fix is a straight rename of the referenced class to `UAirship`. I change the import and each call site, and I keep the member calls `j()`, `a()`, `r()`, `p()` and `q()` and their arguments as they are. Renaming those members as well would widen the work. It would also need its own check of what each one does, so I leave them.

The same class shows up in more files than these, including comments in InboxActivity that mention `v.j()`. I need to search the whole project so no `com.urbanairship.v` import is left behind. Nothing should behave differently, so the test is that the project compiles. The push, quiet-time and inbox paths should also act as they did before.